The gift online list, like the other paged lists in the app, is still wired to the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and its listener overrides callbacks named h and i. We are moving the app onto the newer SmartRefresh library (com.scwang.smart.refresh.layout), so pull-to-refresh and load-more on this list must keep calling the fragment's refresh and loadMore under the new library.

GiftListRefreshListener implements OnRefreshListener and OnLoadMoreListener from the old package. Its h(RefreshLayout) forwards to fragment.refresh() and its i(SmartRefreshLayout) forwards to fragment.loadMore(). In the new com.scwang.smart.refresh.layout package these interfaces declare onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). So changing only the imports would leave h and i overriding nothing, and the class would no longer compile. I repoint the four imports to the new package and rename the two methods. Load-more now receives a RefreshLayout rather than a SmartRefreshLayout. Neither callback uses its argument, so the bodies stay the same, and the @Override comments should name the new interfaces.

The same change runs through the intimacy, party, user list, visitor log and room manage listeners. RoomManageRefreshListener casts to SmartRefreshLayout because loadMoreAdmins still expects that type, but nothing like that is needed here. After this, the SmartRefreshLayout import is probably unused in this file. I also still need to check that GiftOnlineListFragment and its layout XML use the new layout class, since a listener registered on an old-package view would not compile. A test should check that a refresh gesture calls refresh() and a load-more gesture calls loadMore(), once each.